Task-screen tests leak state between runs. The app's static storage client survives from an earlier test, so a later test can reuse a client built for an earlier fake backend. Because of this, the homework file test cannot reliably wait for a fresh client. Each test should start like a freshly launched app.

The shared setup in TaskScreens already resets process-wide state so every test looks like a fresh app launch. It re-enables the butterknife debouncer, zeroes the ClickUtils tap timer and releases the AudioPlayer instance. It does not reset MyApplication.ossClient, which is static. A client created in one test, probably pointed at that test's mock server, carries over into the next. In HomeworkTest the select-file step currently waits until the server has seen "define/oss/token" twice and then idles. I want it to wait for ossClient to become non-null instead, which says what the step really needs.

That wait only means something if ossClient starts out null in each test. So the setup should null it next to the other resets, before the preferences are written. The cleanup belongs in the shared base, not in each test, because every screen test inherits it. A test should confirm that a file-selection flow still finds its first row, "第2课-第1题-0101.m4a", once the client is rebuilt. The unused imports in the related tests should also be tidied.